Deleting tags or bookmarks from the bookmarks screen should hide them from the list at once while an undo is offered. Only once the undo time is over should they be removed from the database. If the user undoes, the list should come back exactly as the database holds it.

Today the controller's Repository has a single operation, deleteTags, and its doc says it removes whatever ids it is given: tag ids first, bookmark ids second, as a qb.e_2 pair. That one call cannot express the pending-undo life cycle the controller describes, where the batch stays pending while its undo is offered. I am splitting it into three steps. deleteTags now only hides the ids from the list. A new delete does the real database removal once the undo time is over, and it runs off the main thread. A new reload shows the list as stored with nothing hidden, which is what undo needs.

Because the real delete happens off the main thread, whatever implements Repository has to post its list refresh back to the main looper. The fragment probably does this with the table listener it registers on the bookmark database. The controller then has to call delete on expiry and reload on undo, and the fragment must implement all three methods. A test should pin down three things. Hiding changes no rows. Undo restores the full list. After expiry both the tag and the bookmark ids are gone from the database.